The movie-gen presets screen reaches into several general-purpose helper classes for small pieces of work: holding the banner title text, reading the player's float state, the four-argument change check, creating the layout root node, and merging the dirty flags passed to the list content. Because of this the screen is tied to helpers that other code owns and may change. The screen should depend only on helpers scoped to it, and its empty-modifier locals should be typed as plain `Modifier`. Rendering, recomposition and the null-title failure must stay exactly as they are today.

Today the banner path checks `banner.title` for null and stores it in a generic `TextHolder`. It reads the player's float state through `StateSource.obtain` and decides whether the image slot must be rebuilt through `ComposeHelpers2.checkFourArgs`. Both the content layout and the preset card create their root node with `ComposeLayouts.createRoot(composer, 0)`. The list branch folds its dirty bits through `ComposeHelpers2.mergeFlags`. In two places an empty modifier is held in a local typed as the concrete `EmptyModifier` rather than `Modifier`.

The trouble is coupling. The screen borrows these helpers from grab-bag classes that serve unrelated callers, so a change there can silently alter how this screen composes. The concrete `EmptyModifier` type on the locals also ties the code to one implementation when every later use only needs a `Modifier`.

I want the screen to call a helper class that belongs to the presets screen for obtain, checkFourArgs, createRoot and mergeFlags, and to hold the title in a holder type meant for preset titles. I considered inlining each helper body at its call site. That would spread identical flag arithmetic and root-creation code across the content layout and the card, which share `createRoot`, and I would have to repeat it exactly. One screen-scoped class keeps a single definition per operation. I am deliberately leaving the calls I am not moving as they are, such as `ComposeLayouts.hashComposer`, `ErrorFactory3.combineKey` and `ComposableLambdas.combineLayers`, so the change stays narrow.

Behaviour has to stay identical, and the risky spots are ordering and arguments. The comment near the title holder requires the volatile write to come after the `text` store, and the new holder must keep that order and use a field the readers understand. `Preconditions.checkNotNull(str, 0)` must still run before any holder is built, so a null title still fails early. `checkFourArgs` must get the same arguments in the same order: the `changedBoolean` result, the combined key over `selectedBits` with 32, and `isAnimating`. If its result changes, the replace-group keys that keep the image branches apart could recompose differently. `createRoot` must still get `0`, and `mergeFlags` must still get `dirty` and `(dirty >> 18) & 112`.

Beyond this file, the screen-local helper class and the title holder type have to exist with the same semantics as what they replace. Whatever consumes the holder later, probably the lambda or state that displays the title, needs a look so it accepts the new type. Widening the locals to `Modifier` means `ColorSchemes.createColors` and the pager-side code that uses `modifierEmpty` must accept a `Modifier`. I should check they do not rely on an overload that takes `EmptyModifier` specifically, since widening could select a different overload or fail to compile.

A test should pin down that the presets screen renders the banner title, the list content and the preset cards as before, and that a banner with a null title still fails before any card is built. It should also check that toggling selection or animation state still swaps the image branch as expected. If the helpers can be tested on their own, a direct check that `mergeFlags` and `checkFourArgs` return the same values as the shared versions for a few representative inputs would catch any drift.